In the quick search result fragment, the local flag that holds the result of Utilities.checkAds4Screen is named with a misspelling, "allwoaAds", and that name appears in the interstitial loading and showing code, the search response handler and the Google ads setup. The typo makes the ad-gating logic harder to read and to search for, and it shows up in the debug log messages' variable too. It should carry a clear, correctly spelled name everywhere it appears, with no change in when or how ads are loaded or shown.

Four methods in this fragment each call Utilities.checkAds4Screen(TAG_ID) and keep the result in a local named "allwoaAds": loadInterstitial, showInterstitial, the response callback that adds users to recyclerItems, and initializeGoogleAds. The first two also log the value with Log.d under the "TAG" tag, and each then branches on it to build an AdRequest, show mInterstitialAd, fetch banner ads, or toggle the google_ad_view container. Nothing is wrong with the behaviour. The only issue is a misspelled identifier that is repeated in every place.

I'm renaming it to "allowAds" in all four places. Every one of these variables is local to its own method, so the rename can't reach outside the file. I'm leaving the types exactly as they are: primitive boolean in the two interstitial methods and boxed Boolean in the response handler and initializeGoogleAds. Unifying those types would be a separate change, and unboxing a Boolean behaves differently if the value were ever null, so mixing that into a pure rename isn't justified. The log strings "loadInterstitial checkAds4Screen: " and "showInterstitial checkAds4Screen: " keep their text. Only the variable that gets concatenated into them changes name.

The same cleanup is going on in other files around the project, for example readable names for locals in the search fragments and the renaming of the helper methods in Utilities. Callers of those methods need to follow those renames, but nothing in this fragment calls them. After the edit I'll search for "allwoa" to make sure no occurrence is left. No behavioural test is needed beyond a compile. If anything is pinned down, it should be that ad loading and display still follow checkAds4Screen(TAG_ID) exactly as before.